The view models and LiveData helpers call their AndroidX and coroutine APIs through short, unclear names such as `n`, `d`, `b`, `c0`, `h`, `j`, `k` and `e0` in place of the real ones. This makes the code hard to read and review, and it ties it to names that the libraries do not publicly document. Every call site should use the public, documented names, with behaviour unchanged.

In `CompleteCampaignViewModel`, `saveCompleteSponsor` writes to the saved state through `savedStateHandle.d`, and `getSavedCompleteSponsorState` reads the same "isCompleteSponsor" key back through `b`. The sponsor check and `goToReportUrl` post their `Resource` results through `n`. These names are unclear, and across the project the LiveData subclasses, observers and coroutine scope types carry the same kind of names. Anyone reading the code has to guess that `d` and `b` are set and get on `SavedStateHandle`, and that `n` posts a LiveData value. I want the public names that the libraries document.

The fix is to map each short name to its public method: `set`, `get<Boolean?>` and `setValue` here, and `MutableLiveData`, `Observer.onChanged`, `observe`, `onActive`, `onInactive` and `CoroutineScope` in the related files. I keep `setValue` and do not switch to `postValue`. The calls run in `viewModelScope`, which is probably on the main thread, and `postValue` would change when observers see the value. The key string, the 200 ms delay and the "campaign_result" comparison stay as they are. Tests should confirm that a saved sponsor flag reads back under the same key, and that `completeSponsorLiveData` gets true only for "campaign_result". The remaining files still need a look so that no short name is left behind.